Callbacks across the app return the unit value through an opaque alias, z66.a, rather than the standard Kotlin Unit. Readers have to look up what z66.a means, and the code ties itself to an unclear helper. Every such return, in Kotlin and Java callbacks alike, should plainly use Kotlin's Unit without changing any behaviour.

In this file, LaunchAction and ContactResultHandler return z66.a from invoke(). ContactResultHandler does it at every exit: when the picked Uri is null, when the cursor cannot move to the first row, and at the normal end after filling name and phone through viewModel. The rest of the app does the same, in Java classes such as StateSetters, DismissStateCallback and SearchBarContent, and through local variables like kotlin.Unit unit = z66.a in ControllerActionFunction and DispatchThunk. That last declaration implies z66.a already is the Unit instance, so the substitution should preserve identity. Its defining class still needs a check to confirm this.

In Kotlin I write kotlin.Unit, and in Java kotlin.Unit.INSTANCE, since that is how each language names the object. Keeping the return type Any is simpler than rewriting the signatures. Early returns out of the use block must change too, or they would still depend on the alias. After the sweep I still need to search for any remaining z66 references before deciding whether the alias can go. A test should check that the handlers return Unit on the cancelled, empty-cursor and success paths.